The app has no crash-reporting setup at start. It should set crash reporting up in the application's startup, using the production environment and tagging reports with the client id and code version. Until a DSN is supplied, reporting should stay switched off, and startup must not fail because of it.

Today onCreate passes ANDROID_ID to API.setUDID, then calls AMSLanguageUtils.init and MultiDex.install. Nothing sets up Sentry, even though AppStartMetrics is already imported. I'll place the setup right after setUDID, so the device id is probably set by the time the scope is tagged. SentryAndroid.init will hand its options to a shared SentryConfigurator, which picks the environment ("production") and the DSN. Sentry.configureScope will then apply a ConfigurableCallback for the client-id and code-version tags. I prefer this to configuring Sentry ad hoc in onCreate because that logic then lives in one reusable place. The environment goes in as a Ref.ObjectRef holding "production". That form is unclear, but it is what the configurator takes. The meaning of the 0 passed to both classes is not obvious to me and needs a look.

The key edge case is the missing DSN. Init has to leave Sentry disabled, and configureScope must then do nothing harmless rather than throw. Because this setup runs before MultiDex.install, I also need to check that these classes load before that call on older devices. A test should start the application with no DSN. It should check that Sentry reports as disabled and that onCreate finishes with the UDID set and AMSLanguageUtils initialised.